The reader's top title bar keeps its own look when the reader switches to night mode or to another colour style. The rest of the reader menu recolours itself, so the bar stands out. The title bar's background and title text should follow the active reader theme, matching the menu.

ReaderNewTitle today decides whether the download button is visible and handles clicks. Nothing in it responds to ReaderConfig, so its background and titleText colour stay at whatever the layout sets. The menu side, ReaderMenuMain.applyThemeColors, already picks colours from the night-mode flag and the colour style. I'll add a public method on the title that the menu calls from there. It reads ReaderConfig.getInstance(): night mode gets the dark background and its text colour, and otherwise colour styles 1 and 2 each get their own background. I'd rather not expose the title's views and have the menu set them from outside, because that leaks the title's layout into the menu.

Any style value other than 1 or 2 falls through to the default background. That covers unknown values too. Outside night mode the text keeps a single default colour whatever the style. I still need to check that the menu actually calls this, including on first show, or the initial state is wrong. A test should cover night mode, styles 1 and 2, and an unknown style, and assert the background and text colours for each.